The analytics and ad bridge in GameUse is hard to read because many local variables and callback parameters have names that say nothing or mislead. Examples are p0 and p1, nstr, xStr and xxStr, a string called GamePage that is really a plan code, and several arrays called shopid that hold open types or red-package names. hasInterstitial also takes three statements to return a constant. I want these renamed after what they hold and the constant return made plain, so the code is easier to maintain. Every event name, map key, value and log line must stay exactly as it is now.

Today GameUse passes game events to AresAnalyticsAgent and ad calls to AresAdSdk. The logic is simple, but the names hide it. The IAdListener and AresAwardCallback overrides take parameters called p0 and p1, so a reader can't tell which is a result code and which is a message. startLevel, failLevel and finishLevel each build "level_" plus shopid and chapterid into a variable called nstr. onEventValue splits the shop and level strings into xStr and xxStr. LotteryEvent formats play and extract into a variable called GamePage, then stores it under the "plan" key. Worst, EnterDailyTaskEvent, EnterNewYearEvent, OpenNewYearRedPackage and ReceiveNewYearRedPackage each declare a local array named shopid that holds open types or package names. That clashes with the shopid int parameter used elsewhere in the class.

The fix is to name each thing for what it holds. The listener parameters become code, msg and award. The level strings become levelName. The two onEventValue pieces become shopAndChapter and starsAndCoins, which also makes it clear why "level" reuses the first piece and appends starlv. The lottery string becomes plan, to match its map key. The string arrays become openTypes or packageNames depending on their contents. StatisticsNewYearRedPackagePrize gets packageNames too, because it holds the same three values as the other red-package methods. Renaming parameters on overridden interface methods is legal in Java and doesn't affect callers or the SDK.

hasInterstitial sets bShowAd to false, then to true, then returns it. I'll write it as a direct return of true. Its doc comment already says it is always true whatever PageType is, so the comment and the body will now agree at a glance. Keeping the dead variable would only suggest a condition that doesn't exist.

I could also have pulled the repeated "level_" concatenation into a helper, or shared the open-type and package-name arrays as constants. Both would change the structure, not just the names, so they would make review harder. I'm keeping this to a pure rename so each method can be checked line by line against its old form. For the same reason the log strings keep their current text, including the "nstr =" label in the level methods, so anyone searching device logs for those prefixes still finds them. Map keys such as "shop", "level", "plan", "opentype", "type" and "PackageName", and every event name, stay the same.

The edge cases stay as they are, because nothing here touches control flow. An out-of-range activityindex, num or packagetype still throws ArrayIndexOutOfBoundsException, as the comments say. The starlv > 0 split between "victory" and the other branch is unchanged. In StatisticsNewYearRedPackagePrize, the precedence where gold wins over diamond and the initial empty key and value are not changed by this rename.

No other file needs to change, since every renamed name is local or a parameter name. A test should pin down the exact output. Level methods with shopid 2 and chapterid 15 should give "level_2_15". onEventValue with 3, 12, 2, 150 should put "3,12,2,150" under "shop" and "3,12,2" under "level". LotteryEvent with 3 and 7 should put "03-007" under "plan". Each array-backed method should map a valid index to the same string it gives now. hasInterstitial should return true for any PageType.